The inventory count quantity screen's view model ties the LiveData it exposes to specific wrapper and response types. The counted-materials list, create-item, update-item and change-status streams are each typed as a State of one particular model class. Those types are probably being reworked in other parts of the project, and this view model should no longer force them onto its observers. The four public streams should stay read-only and keep their names and behaviour. Only their declared element type should stop naming those model classes, so the screen keeps working while the surrounding types change.

Right now the view model holds four private MutableLiveData backing fields: counted materials once-all, create inventory count item, update inventory count item, and change inventory count status. Each one has a private read-only LiveData alias. Public getters such as countedMaterialsOnceAllLiveData, createInventoryCountItemLiveDataFlow, updateInventoryCountItemLiveDataFlow and changeInventoryCountStatusLiveDataFlow hand those aliases out. Every declaration names State wrapped around CountedMaterialsOnceAllList, CreateInventoryCountItem or EmptyResponse. That binds this class, and every observer, to those exact types.

I'm going to widen all of them to LiveData of Any?: the backing fields, the private aliases and the public getters. I'll keep the private-mutable, public-read-only structure and the existing doc comments as they are. I did consider introducing a new common wrapper type instead, but that would bring in exactly the kind of shared model dependency I'm trying to drop. Keeping the per-stream State generics also doesn't work if those types are changing. The cost is real: the compiler no longer checks what gets posted or observed. Null also becomes a legal value, even though nothing here intends to post it.

Because of that, every observer, probably the fragment or activity for this screen, now has to check the runtime type of each emission before using it. I still need to look at each observer and update it. Observers that unpack these values probably won't compile against Any? until they do the type check first. I also need to check the code that posts into these fields and confirm it still posts the same values as before, and remove any imports for State or the model classes that end up unused.

Tests should pin down behaviour, since the types no longer do. For each stream, trigger the matching call and assert that the emitted value is the expected kind of result for both success and failure. The comment promises that changeInventoryCountStatusLiveDataFlow stays empty until changeInventoryCountStatus completes once, so a test should also confirm it has no value before that call.